The click handler behind several screens (language choice, the PDF-to-Word picker, the storage permission prompt, the protect-PDF picker) is hard to read and maintain. It calls helpers and declares local variables through short, unclear names, so it is hard to tell what it does: which preferences file it opens, how it applies the chosen app language, how it checks and requests storage permissions, and which activity type a local holds. The handler should read in terms of the well-known Android and AndroidX calls and the real activity types. Its behaviour must stay exactly the same.

The listener switches on a case number and acts on a target activity. For the language screen (case 4) it opens a SharedPreferences file whose name comes from `b1.C_2.b(activity4)`. It writes IS_FIRST_TIME as false and, when a language is selected, stores its countryCode under "language". It then builds a locale list with `q0.n_2.b(...)` and hands it to `i.u_2.j(...)`. The permission case checks `storagePermissions[0]` and `[1]` through `i0.l_2.checkSelfPermission` and finishes when either equals 0. Otherwise it calls `h0.h_2.a(activity11, storagePermissions, 100)`, and below API 30 it calls `h0.h_2.a` with requiredPermissions and code 112. Two locals are also declared with unclear types, `d.n_2` for the Pdf2DocActivity cast and `i.p_2` for `activity13.activity`.

None of this is wrong at runtime. The trouble is that a reader cannot tell what these names do without following each one. From the arguments and how they are used, these calls are the standard compat APIs. `checkSelfPermission` returning 0 is `ContextCompat.checkSelfPermission`. Passing an activity, a permission array and a request code is `ActivityCompat.requestPermissions`. Building a locale list from a tag string and applying it app-wide is `LocaleListCompat.forLanguageTags` followed by `AppCompatDelegate.setApplicationLocales`. So I'll call those directly, with fully qualified names so I don't need to touch the imports right now. For the preferences name I'll go through a named helper, `preferences.PreferenceNames.getName(activity4)`, so the intent shows at the call site. I still need to confirm it returns the same string as the old call, or first-run state and the saved language will seem to reset. For the locals, the Pdf2DocActivity cast already states its type, so the variable should be declared as `Pdf2DocActivity`. `hostActivity` should be `ProtectPdfActivity`, provided `activity13.activity` really has that type. The compiler will tell me.

One alternative is to add imports and short names everywhere. That is cleaner in the end, but it spreads the edit across the import block, so I'll stay with qualified names for now. I'm keeping the request codes 100 and 112, the index order of the permission checks, and the early returns, because the result callbacks elsewhere probably match on those codes.

A few edge cases. `forLanguageTags` takes a BCP-47 tag list, and `countryCode` is passed unchanged as before, so whatever tags worked still behave the same. The comment right after the locale block still names `i.u_2.j` as one of the three ways the locale is set, so it needs a look and probably a reword to match the new call. Other files are also moving to clearer helper names in this pass (the image save task now calls a save-to-URI helper), so I should check that nothing else still refers to the names I'm replacing here.

Tests should pin down that tapping a language writes IS_FIRST_TIME false and the chosen countryCode to the same preferences file as before, and that the application locales then match that code. For the permission case they should check that `finish()` is called when either of the first two permissions is granted. When neither is, requestPermissions should fire with code 100, and below API 30 with requiredPermissions under code 112.